The Retrofit service instances in the map home activity are held in local variables named `r`, a single letter that says nothing about what the variable holds. Other screens use equally unclear names like `testApiCalling` and `callBackValue`. The service variables should get one clear, shared name across the app so the networking code reads the same everywhere and is easier to scan and maintain. The behaviour of every request must stay exactly as it is.

In `markAttandance` and `checkAttendenceStatus`, each method builds the client through `RestApi.getClient()!!.create(API::class.java)` and stores the result in a local called `r`, then makes one call on it and enqueues it with a `Callback<JsonElement>`. The name gives no hint that `r` is the API service, and it also looks nothing like the other activities. I want the same name everywhere, and `apiService` describes the object well, so I'm renaming `r` to `apiService` in both methods. The argument lists stay exactly as they are, including the longitude-before-latitude order that the comment explains, the placeholder key string, and the access token taken from `mySharedPrefrence`. The callbacks stay as they are too.

I could pull the service into a single field or a lazy property of the activity, which would also remove the repeated `create` call. That is a structural change, though, and this task is about naming only, so I'm keeping the per-method locals. The same pass renames `testApiCalling` to `apiService` in the meeting screen. In the daily-attendance screen it renames `callBackValue` to `call`, because that variable holds the `Call` returned by the request, not a callback.

Since the names are local, the rename cannot reach past each method body. One thing to check: a local `call` does not collide with the `call` parameter of `onResponse`, because that method parameter shadows it inside the callback. A compile is the real test here. After that, a quick manual check that marking attendance and the today-status check still hit the same endpoints with the same arguments should be enough.